In the invite records list, an invitee whose real-name status is "2" is labelled "已生效" (active). That status actually means expired, so inviters are told an invite is in force when it has lapsed. The label should read "已失效" (expired).

The adapter's convert method maps getRealNameStatus() onto the tv_user_auth_status text and colour. "0" becomes "已注册", "1" becomes "已实名" in color_FFC574, and "2" becomes "已生效" in color_34C759. Status "2" means expired, so the label says the opposite of the real state. The comment above the branch also calls "2" active, which is where the wrong meaning got recorded. I'll change the text to "已失效" and correct the comment. The colour stays as it is. I'm not sure color_34C759 suits an expired state, but changing it is a design decision separate from this wording fix.

Any value other than "0", "1" or "2" still leaves the recycled view's previous text and colour, as the comment notes. That is a separate problem I'm not fixing here. A test should bind an item with status "2" and check that tv_user_auth_status shows "已失效". It should also check that "0" and "1" still give their existing labels and colours.